Several adapters and views still cast values that already have the needed type. This includes results from GenericViewHolder.get, an inflated View, and some int arithmetic. The casts add noise and trigger redundant-cast warnings. Remove these unnecessary casts across the app without changing behaviour.

In the AyasAdapter getView code, each GenericViewHolder.get call is wrapped in an explicit (TextView) or (ImageView) cast. The same pattern shows up in QuranChapterListFragment, ChangeLocationDialog and CalendarActivity. Dropping the cast at these call sites and assigning straight into the typed local only compiles if get is generic in its return type, with the type inferred from the target. So I need to confirm GenericViewHolder.get is declared that way before touching the callers. If it returns a plain View, I would have to change its signature first. Runtime behaviour does not change, because an unchecked generic cast still fails at the assignment if the id points at a different view type.

The other spots are plain redundancies. LayoutInflater.inflate already returns View. The (int) casts around rows * mCellHeight and dip2px are only redundant if mCellHeight and dip2px's return type are int, which I should check. A test is hardly needed beyond a clean compile and the views still binding correctly.